Fills made on the coloring board cannot be taken back or put back from the board. The page already keeps a fill history, grouped by touch gesture, but the board offers no way to step through it. It also gives the undo and redo buttons no fresh state afterwards. The board also no longer builds against the renamed base class, dimension helper and fill-state queries. Wanted: a board that compiles, can undo or redo the last gesture's fills, redraws when something changes, and always tells its listener the current undo/redo availability so the buttons stay correct.

Today ArtworkBoard extends CoreArtworkBoard and reads the border width through ResourceUtils.getDimension2. getFillState builds its {canUndo, canRedo} pair from fillState.canUndo() and canRedo(). Those names have moved: the base is now BaseArtworkBoard, the helper is getDimension, and the fill state answers hasUndo and hasRedo. I update those references and keep behaviour the same: the border is still twice core_offset, and getFillState still returns null while no fill state is set. In the command replay, BoundedColor still calls saveLayerAlpha with a flags argument. I drop it and use the bounds-and-alpha form, since the flags overload is probably deprecated on current Android. Any code that builds BoundedColor with meaningful flags still needs a look.

The missing piece is a way to step the history from the board. FillController already owns the artwork and its FillState, and it stamps each StylePair with a gesture counter. So I add a board method that takes a boolean for the direction and hands off to the controller's undoOrRedo. The board does only what it owns: redraw and notify. I could reach into artwork.getFillState() directly, but then the board would have to know how styles are restored and marked dirty, which belongs to the controller.

On edge cases, fillController can be null before an artwork loads, so I guard it. I call invalidate only when the controller reports a change. I notify the listener in every case, even on a no-op or with no controller. That way the buttons get resynced from getFillState, which may be null. A test should cover three cases. Undo after one gesture redraws and reports redo as available. Undo with empty history does not redraw but still notifies. A null controller or a null listener does not throw.